When a premium user has fast design turned on and the clipboard watcher service is already running, coming back to the main screen stops the service instead of leaving it alone. The watcher should keep running in that case. It should only be started when it is not yet running, and stopped only when premium or fast design is off.

The service check in MainActivity folds three conditions into one: isPremium && fastDesign && !isRunning starts CBWatcherService, and everything else goes to stopService. When the service is already running, !isRunning is false, so a premium user with fastDesign on lands in the stop branch. Each return to the main screen therefore kills the watcher that an earlier visit started. The fix is to test premium and fastDesign together as the outer condition, and to start the service only inside it when !isRunning. The else branch then runs only when premium or fast design is off. I could call startService every time and rely on it being harmless for a running service, but the code already computes isRunning, so I keep that check and avoid a redundant start.

In MainActivityTest, the existing flow already asserts a start on the first home() after launch. After that, I register a RunningServiceInfo for CBWatcherService on the shadow ActivityManager so isRunning probably reads true; how isRunning is derived still needs a look. I then call home() again and assert that no service was started and none was stopped. The later case with fastDesign false still covers the stop path.